The drive mode screen no longer builds against the reorganised media, event-bus and player packages. Its imports point at old locations for `MediaUtils` and `EventSubscriber`. It calls a controller progress method and a theming callback by names that have changed. Its fragment transaction code uses short, unclear method names instead of the standard AndroidX API. Separately, tapping the favourite button with no track loaded crashes the activity. I want the screen compiling and working against the current APIs, with the same behaviour as before, and the favourite tap handled gracefully when nothing is playing.

Right now the activity does three things that matter here. On create it seeds its UI by calling onMusicChanged, onMusicStateChanged, onModeChanged and onMusicProgressChanged from AudioController state. Before the base class continues, interceptOnCreate enables cutout display through a fully qualified MediaUtils and keeps the screen on. onDialogChanged pushes fragments into android.R.id.content with custom animations. The imports and qualified references still point at app.media.core and app.media.core.util for MediaUtils and at app.bus.event for EventSubscriber. The surrounding files have already moved to app.media.util.MediaUtils, app.media3.MediaUtils and app.bus.EventSubscriber, so this file is out of step.

The fix is mostly mechanical. The plain MediaUtils import becomes app.media.util.MediaUtils. Both fully qualified uses, enableCutoutDisplay and getDisplayName, become app.media3.MediaUtils, matching how VideoPlayActivity now calls enableCutoutDisplay. EventSubscriber comes from app.bus, as in PlayPageFragment and VideoControllerFragment. The controller's getPlaybackPosition becomes getProgress, and the themed-view override is named applyStyle. I should confirm that applyStyle is what BaseMediaActivity declares now. PlayPageFragment uses bind for its own override, but that belongs to the fragment base, not the activity base, so I shouldn't copy it.

The fragment transaction is the part I want to clean up rather than just retarget. It currently reads `B().b()`, typed as `androidx.fragment.app.q0`, then calls n, b, e and g on it. The intent is clear from the arguments and the comment: set four animations, add to content tagged with the class name, optionally add to the back stack, then commit. I'll write it as getSupportFragmentManager().beginTransaction(), setCustomAnimations, add, addToBackStack(null) when `add` is true, and commit. That keeps the same order of operations and the same animation resources. I'm keeping the plain commit rather than commitAllowingStateLoss, because changing state-loss behaviour isn't part of this task.

The real behaviour fix is in the favourite click. The outer condition is `!currentItem.isSelected()`, which dereferences currentItem before the inner check `currentItem == null || currentItem.getCategory() == -1`. That inner check can therefore never see a null item, and a tap with nothing loaded throws. I'll make the outer condition `currentItem == null || !currentItem.isSelected()`. A null item then falls into the branch, and the existing inner check shows its toast. A null item must never reach the else path. The fix works with the existing inner null check rather than adding a separate early return.

onMusicChanged also dereferences currentItem directly for getArtist and isFavorite, after passing it to getDisplayName. If AudioController can report a null current item at startup, that path still needs a look. I'll check whether ItemHolder.of ever carries null there. That is separate from the click fix.

For testing, the key behaviour is that tapping drive_mode_favorite with currentItem null shows the toast and does not crash. An item with category -1 should still hit the same toast. On launch, the progress view should start at the controller's getProgress value. Opening a dialog fragment through onDialogChanged should add it under android.R.id.content with the class-name tag. When `add` is true, the back stack should grow by one entry, and stay unchanged otherwise.